The shared list of cookie domain suffixes in ServerEnv is documented as thread-safe, but it isn't. Concurrent calls to getDomainSuffixes can add the local-server host twice or corrupt the list while others iterate it. Readers and writers need to be able to use it concurrently without errors or duplicates.

Today domainSuffixes is a plain ArrayList. The static block fills it once, and getDomainSuffixes hands out that same mutable instance to every caller. When the local-server system property is set, getDomainSuffixes adds that host if it is missing, using a contains-then-add sequence with no locking. Two threads can both see the host absent and both add it. Meanwhile, any caller iterating the returned list can hit a ConcurrentModificationException or read a half-updated array. The class comment promises thread safety, so this is a real gap.

My fix is to back the field with a CopyOnWriteArrayList. Reads and iteration dominate and writes are rare, which suits it, and iterators over a snapshot never throw. That alone doesn't make the check-then-add atomic. I could use addIfAbsent, but the field is typed as List, so I'll wrap the check and add in synchronized(domainSuffixes) instead. Returning the shared instance stays as it is.

A test should call getDomainSuffixes from many threads with the property set. It should assert that the host appears exactly once and that concurrent iteration never throws.